The listener that validates a new four-digit PIN in the security settings uses meaningless names: the constructor takes `editText2`, and the entered text lives in a local called `obj`. This makes the validation and the stored password value hard to follow. Give these clear names so the code reads plainly, with no change in behaviour.

Right now `PinValidationClickListener` reads the dialog's text into `obj`, then checks it in order. If it is empty, the message is please_enter_pin. If its length is not 4, the message is pin_code_length_must_be_four. If `TextUtils.isDigitsOnly` fails, the message is only_number_value_is_accepted. Only after all of that does it write "password" and "Lock_type" = "Number" to `fragment.preferences`, and then it shows one toast with the chosen message. I'm renaming `obj` to `pin`, since that's what it holds. I'm renaming the constructor's `editText2` to `editText` and assigning it through `this.editText`, the usual Java form. I considered a separate validation helper, but that would change more than a rename, so I'm leaving it out.

The same cleanup runs through the sibling listeners and the database helper, which get matching parameter names. The order of checks, the preference keys and the toast messages stay exactly as they are. So there is no new behaviour to test, and a successful compile is enough. Any existing check that a valid four-digit PIN is saved while empty, wrong-length and non-digit input is rejected should still pass unchanged.